Deleting or moving a cloud directory in the local file database sometimes deletes or rewrites entries outside that directory. This happens when a folder name contains characters such as underscore or percent, or when another folder's name differs only in letter case. Cascading deletes and moves should affect only the directory's real descendants. Otherwise unrelated cached files disappear or are moved.

Both the delete trigger and the move trigger find descendants with a pattern match: parent_path LIKE old.server_path||'/%'. Because server_path is used as a LIKE pattern, any '_' or '%' in a directory name acts as a wildcard. Deleting "/a_b" therefore also matches children of "/axb". SQLite's LIKE also ignores ASCII case by default, so "/Foo" matches children of "/foo". In the delete trigger the isdir test and in the move trigger the old <> new path check stay as they are. Only the descendant test needs to become an exact prefix comparison.

I'm replacing it with substr(parent_path,1,length(old.server_path)+1) = old.server_path||'/'. This is literal and case-sensitive. It keeps the existing rule that a child's parent_path must start with the directory path followed by the separator. substr and length both count characters, so non-ASCII names line up. I'm not adding an ESCAPE clause, because that means escaping the path inside SQL and LIKE would still ignore case. GLOB has its own metacharacters. Tests should delete and move directories whose names contain '_' and '%', and directories with case-differing siblings. They should check that only true descendants change.